The team details screen crashes when its "expDayAdapterPostionTeamDetils" broadcast carries a missing or non-numeric position extra, or positions that no longer match the current team group list. This can happen after the list has been refreshed or shrunk. Such broadcasts should be quietly ignored so the screen stays up, while valid broadcasts keep toggling the item's expanded state as they do today.

Right now the receiver parses "groupPostion" and "expAdapterPostion" with Integer.valueOf on the string extras. A null extra or a non-numeric string throws NumberFormatException. It then indexes straight into teamGroups and into that group's getChildren() list. A stale position, or a null list, throws out of onReceive and takes the activity down. The positions come from whatever teamGroups held when the broadcast was sent, and the data can change in between, so a mismatch is realistic and not just a bad sender.

I'll catch NumberFormatException around the parsing and return early. I'll also check teamGroups for null and check groupPostion is within 0 and size() before indexing. The child list gets the same null and bounds check against expAdapterPostion. I'm using explicit checks rather than catching IndexOutOfBoundsException broadly, because a broad catch could hide unrelated faults later in the toggle logic. The valid path is unchanged: fetch the child, then flip isShowExp and hasExpandedItem as before. A null element inside the child list would still fail, so that probably needs a look. Tests should show that missing extras, non-numeric strings, negative positions, positions equal to size, and a null children list all leave state untouched without throwing, and that a valid pair still toggles the child.